The German blanks test exercises the special-character row, but it only ever taps the upper-case keys. The last key on that row, "⇧", toggles between upper and lower case, and nothing checks that it works. The test should cover that path: tap the toggle, confirm that the keys switch to lower case, then type a word with a lower-case umlaut into a gap. This matters because most German umlauts fall inside words, not at the start, so a broken toggle would block ordinary answers without any test noticing.

Today the test signs in as a German learner and opens the grammar blanks for component 203, lesson 5132. It fills the first gap by voice, with a partial result "es" and a final "esse". It then asserts that the special-character row holds "Ä", "Ö", "Ü", "ß" and "⇧", taps the first key and appends "pfel" to get "Äpfel". The word starts with the capital umlaut, so the test never needs "⇧" and the case-switching behaviour goes unchecked.

To cover it I need a gap whose answer has a lower-case umlaut after its first letter. The sentence "Ich ___ gern ___." does not suit that, so I'm switching the test data to "Tom ___ ein ___.". The voice step becomes a partial "is" and a final "ist". The keyboard step becomes: tap child 4 to toggle case, wait until child 0's text is "ä", append "B", tap child 0, then append "cker" to get "Bäcker". I keep the existing assertion on the upper-case labels before the toggle, so the initial state stays pinned.

The data needs care. The test expects the fixture for lesson 5132 to produce "Tom ___ ein ___." with answers "ist" and "Bäcker", and I need to confirm that it does. If the fixture still says "Ich ___ gern ___.", the new expectations fail at the first wait. Since only this file changes, the fixture probably already holds that sentence, or the test was out of step with it; I'll verify before relying on it.

Tapping the toggle should change the labels; the test waits on that rather than asserting at once, because the update may happen asynchronously. Appending "B" before tapping "ä" also checks that the key inserts at the cursor after existing text. The final waits pin the solved sentence "Tom ist ein Bäcker." before the check and verdict run unchanged.